In ExoAudioPlayer, the replace-strategy branches compare against bare numbers 0, 1 and 2. That makes the code hard to read and lets it drift from the strategy values the player interface defines. The comparisons should use the interface's named strategies, with playback behaviour unchanged.

Right now the `when` in ExoAudioPlayer chooses its branch with magic numbers. Strategy 0, or strategy 2 when there is exactly one model, replaces the whole list. That branch pauses if playing, clears, prepares and resumes. Strategy 1 appends each model to `mediaSource` and `playingMediaModels` without preparing again. The only key to these numbers is the comment above the `when`. If the meaning of a strategy ever changes in `IAudioPlayer`, this code would silently diverge.

I plan to swap the literals for `IAudioPlayer.REPLACE_STRATEGY_COVER`, `REPLACE_STRATEGY_APPEND_IF_ONLY_ONE` and `REPLACE_STRATEGY_APPEND`. I'm assuming these hold 0, 2 and 1 in that order, and I still need to check that in the interface, because a mismatch would change behaviour. The `mediaModels.size == 1` guard stays as it is. A test should pin down that each constant picks the same branch as before. That includes APPEND_IF_ONLY_ONE with more than one model, which should not replace the list.